The PDF button in the samagri list editor writes its own plain-text PDF: the list's shared text drawn line by line onto A4 pages, saved quietly into the app's private files as samagri-<id>.pdf, with only a "saved" note shown. That file is hard for the user to reach, and it looks nothing like the reports the rest of the app produces. The PDF button should instead open the app's usual report sheet for this list, so the user can save or export the list's proper report from there, as it currently stands in the editor.

Today the "PDF" action button in EditScreen sets `saved.value` to the "sm_pdf_saved" string, filled with the file name that `samagriListPdf` returns. That helper builds a `PdfDocument`, draws `samagriListText(current())` in chunks of 50 lines per 595×842 page at 12pt, and writes it to `filesDir` as "samagri-" plus the id (or "new" if the id is blank). The result is a bare text dump in private storage, and it does not go through the report machinery that other screens use.

My plan is to drop `samagriListPdf` completely, along with its `Paint` and `PdfDocument` imports, and have the button only flip a new `report` state to true. When that state is set, EditScreen shows `reportDialog(app, nav, onDismiss, SwitchActionSupplier(...))`, with kind 5 and `app.state.lang`. The supplier is handed a lambda wrapping `current()`, so the report reflects the fields as they stand when the export happens, not a snapshot from the moment of the click. Dismissing the dialog sets `report` back to false. I am keeping `samagriListText`, because Share still uses it. The `Context` and `File` imports may now be unused and need a check.

One edge case is a new list with a blank id. The old code fell back to "new", and I need to confirm what the report path does with an empty id. Another is the `saved` state: it probably stops being set by this button, and any other uses still need a look. Kind 5 is meant to name its PDF after the list id; I will note that in a comment next to the dialog call.

The test should open EditScreen for a stored list, click "PDF", and check that the sheet shows "Save" and "Make PDF". Robolectric's `PdfDocument` has no native document behind it, so the test exercises Save instead, which writes the same report as one JPEG. It should register an output stream on the MediaStore images URI, wait for the "Saved" toast, and assert that the inserted display name matches samagri-<first 8 chars of id>-<digits>.jpg. That confirms the export really runs under the list's id.